Across the server-side database access classes, errors are logged with `new GestoreEccezioni(1)`. Nothing at the call sites says what the `1` stands for. Anyone reading or changing these catch blocks has to look up the meaning of the literal, and it is easy to pass the wrong number when adding new error handling. I want every one of these calls to name the kind of logging it performs, server-side exception logging, through a constant on the shared constants class. What gets logged, and where it is written, must not change.

Today each catch block in this class builds a `GestoreEccezioni` with the bare integer 1 and then calls `scriviErroreSuLogErr` with a method label and the exception. The insertion paths (`inserisciNum`, `inserisciPresentazione`) and the IDEP check, which afterwards shows a `MsgView.error` pointing at `Costanti.PATH_ASSOLUTO_FILE_LOG_ER_CLIENT`, all follow this pattern. The base `DB.endSelect` and the other `DB*Idep` classes, `DBUtenti`, `BlgDatiDelegatoLoader` and `DBManutenzioneArchivi` repeat it. The number is a magic value that selects the server exception log.

I'll introduce `Costanti.LOG_ECCEZIONE_SERVER` in the shared `Costanti` of the intraweb utility package and use it in place of the literal everywhere. It has to equal 1 so the chosen log target stays exactly as it is. I prefer this over an enum or a new `GestoreEccezioni` constructor or factory. Those would change the class's API and every caller at once. A constant keeps the int-based constructor untouched and makes the change a pure rename. This file already references `Costanti`, so it probably needs no new import. `DB` and `DBManutenzioneArchivi` do need one. The other touched classes need checking.

I'm leaving the method labels as they are. That includes the copy-pasted "inserisciPresentazione" in the third catch and "ControllorePrincipale.isDbVuoto()" in the IDEP check. The rollback order and return values also stay the same. A useful test asserts that `Costanti.LOG_ECCEZIONE_SERVER` equals 1. Another forces an `SQLException` in `inserisciNum` and checks that the entry still lands in the server error log and the method returns -1. Finally, I should grep for any remaining `GestoreEccezioni(1)` calls in the other server classes.